On picture questions, the image takes up so much room that some answer checkboxes may end up below the visible area. In the exam and in learning mode, a user must be able to scroll every answer of a picture question fully into view and tick it. We need a regression check that guards this.

A picture question places an image above its three answer checkboxes. On smaller screens the later answers can drop out of sight, and nothing currently checks that they can be scrolled to and ticked. In the exam the picture question is not necessarily the first one on the sheet. I find its index by walking the activity's "questions" list until hasImage() is true. I then reach it as a user would: qButtonUp opens the question list, I click that child of testDialogQuestionsContainer, and qButtonDown closes the list again. After each step I let a second pass so the app's timers and animations settle.

I put the shared work in a Host helper so the learn test can use it too. The helper takes the ViewAnimator's current view and, for checkBox1 through checkBox3, calls requestRectangleOnScreen as a swipe would. It then requires the whole height to be visible before it clicks, and afterwards requires isChecked. As a final check, the exam test asserts that the Question model records all three ticks. That proves the clicks reached the model and did more than toggle the views.